Every activity repeats the same boilerplate: it sets its page name to its own class name, wires the title bar's back image to finish(), and overrides processClick with an empty body. The screens should lose this repetition while behaving exactly as they do now.

Today DebugActivity sets mPageName to getClass().getSimpleName() in initUI. In initListener it builds an anonymous TitleBar.SimpleTitleBarClickListener whose only job is to call finish() from onLeftImageClick. It also keeps an empty processClick(View) override. UserInfoActivity, DeviceRemindActivity, DeviceBindTipsActivity and others repeat the same pattern. So HomeBaseActivity, and probably DeviceBaseActivity above it, needs three changes. It should derive the page name itself. It should give processClick a default no-op so subclasses need not override it. It should offer one helper that takes a TitleBar and finishes the activity when the back image is tapped.

I keep the helper explicit instead of having the base class look up R.id.title_bar on its own. Activities get the bar in different ways, some through ButterKnife fields and DebugActivity through findViewById, and a screen whose back does more than finish has to keep its own listener. In DebugActivity, View then has no remaining use, so its import goes. I am dropping the class comment while I am here.

A test should check two things. Tapping the title bar's left image must still finish the screen. The page name must still equal the class's simple name.